The premium screen's view model is not among the ones the main activity's view model factory knows about, so asking for it in the activity falls through to the activity's default factory instead of the component's list. Premium should be served the same way as the other game screens, and the factory test should check that.

Right now viewModelProviders in ActivityComponentImpl builds a map keyed by class name. It has suppliers for the games list, game launcher, home and the other screen view models, and each one wires in its repos or the application context. PremiumViewModelV2 has no entry, so a provider lookup for it does not go through this map. The factory test probably hands such types to the activity's default factory, the same way it treats AppLockViewModel. The fix is one more entry. PremiumViewModelV2 seems to take no constructor arguments, so a plain constructor reference is enough. That needs checking against the class, since the other entries all pass dependencies. I also need to add the import.

The test currently loops over whatever keys the component returns. That only proves the map agrees with itself and would never notice a missing entry. I'll change it to an explicit list of the expected view model classes, with PremiumViewModelV2 included. For each one the test should check that the returned instance has exactly that class and that a second get returns the same instance. It should keep asserting that AppLockViewModel still comes from the default factory.